Syncing bookshelf history can lose read-product ids. Any id the user reads while a sync request is in flight gets wiped once the response arrives, so it is never sent to the server. Only the ids that were actually sent should be cleared.

The sync in BookshelfHistoryRemoteDataSource builds its params map inside suspendCancellableCoroutine and reads userManager.recentReadProduct straight into "user_read_product_ids". Later, in parse, it calls userManager.clearRecentReadProduct() unconditionally as soon as a response reaches parsing, even if parseBookshelfInfo then returns null. So whatever the user reads between sending and parsing is erased without ever reaching the server. The fix is to capture the value that was sent in a local variable, use it in the params, and clear in parse only when userManager.recentReadProduct still equals that captured value.

This is a compare-then-clear, not an atomic subtract. If ids were added, nothing is cleared, and the next sync probably resends the old ids along with the new ones. I am assuming the server tolerates duplicates, which still needs checking. The check and the clear are separate steps, so a narrow race between them remains.

A test should start a sync, add an id before parse runs, and check that the pending ids survive. It should also check that an unchanged value is still cleared, including when parsing returns null.